In the manage-chats list, each chat row's open and delete click handlers come from helper functions that return anonymous closures. They have no name or type of their own, so they are hard to identify, inspect or test. Each row's click behaviour should be an explicit, named action with the same behaviour as today.

Today `ManageChatsItem` builds two handlers inside `remember`. `handleClick` is keyed on `aiSessionManager`, `aiViewModel`, `chat` and `navController` and comes from `openChatAction`. `onDeleteClick` is keyed on `chat` alone and comes from `deleteRequestAction`, which gets `chatToDelete` and `showDeleteDialog`. Both results are opaque lambdas. I want named action types, `NavigateToChatAction` and `DeleteRequestAction`, built at these two call sites. The remember keys and arguments stay as they are, so recomposition behaves the same. I'm not redesigning the key sets, only replacing what gets constructed.

The main edge case is the state holders. `isNavigating`, `chatToDelete` and `showDeleteDialog` are handed over as objects, not keys. The new types must keep those holders and read or write them when invoked, never copy their values at construction. Otherwise a remembered action would act on stale state. The two types need defining elsewhere, and the old factory functions need removing, with any other callers probably updated. Tests should check that invoking the delete action sets `chatToDelete` to the row's chat and raises the dialog flag. They should also check that the navigate action still honours `isNavigating` when it fires repeatedly.